When an upload is restarted while an earlier request is still finishing, the earlier request's callback can wipe out the reference to the newer in-flight request, so cancelling afterwards no longer stops it. Also, the response stream may never get closed. Both should be fixed.

Today both onFailure and onResponse set activeCall to null as soon as they pass the isCanceled check, no matter which call they belong to. If a new request has already replaced activeCall, a late callback from the old call clears the field. Whatever relies on activeCall to cancel the current work then has nothing to cancel. I only clear the field when activeCall is the same call the callback is reporting on. That keeps a stale callback from touching state owned by a newer request. I prefer this over a request counter or extra locking because the Call object already identifies the request.

In onResponse, the local stream starts as null and is never assigned. The cleanup that reads it, probably a finally block that closes stream when it is non-null, therefore never closes the CountingInputStream around the response body. I assign stream to countIs right after creating it, so the body is released even if gzip or inflate setup fails later. That cleanup code still needs a look to confirm it closes stream. Tests should cover three things. A stale onFailure or onResponse must leave a newer activeCall in place. The matching call must clear it. The counting stream must be closed when decoding throws.